The private like/unlike helpers for comments in the game detail view model, and their counterparts in the custom game detail and reply models, take a position argument that they never use. This misleads readers into thinking the list index matters. The unused parameter should go, with behavior unchanged.

The click handler in GameDetailModel checks comment.commentLikeId. A non-zero value means the user already liked the comment, so it calls unLike with that like id. Otherwise it calls like with comment.id. Both helpers are private and take a position, but the request bodies only need the comment id (wrapped in a LikeBean with type 1) or the like id passed to unLikeComment. The position argument only adds noise. It also hints at index-based list updates that the helpers probably don't do, since the list appears to be updated through the comment objects and mGameCommentListLiveData. I still need to confirm that neither body reads position before I drop it.

The same pattern appears in GameDetailCustomModel's like/unLike and in ReplyModel's likeReply/unLikeReply, so I'll trim those too and keep the three models consistent. The click handlers still receive position and may use it elsewhere, so I'll leave their signatures alone. Because the helpers are private, only the call sites inside each class need updating. Nothing observable changes, so the existing like/unlike behavior is what a test should keep pinned.